The shared loading dialog is reused across calls, so a new loading prompt can inherit the cancel callback of an earlier one. A delayed dismiss that is already queued can also close a newer dialog early. Each showing should behave independently.

The class keeps one CommonLoadingDialog in mCommonLoadingDialog and creates it only when it is null. Every later call sets the title and shows the same instance again. Whatever cancel listener and mProgressCancelCallback an earlier caller attached stay in place. If the user cancels the new loading prompt, the old caller's callback probably fires. Delayed dismissal works by posting DISMISS_DELATY_FLAG to dismissHandler. Nothing removes a pending message first, so two requests in a row leave two messages queued, and the earlier, shorter one hides the dialog before the latest delay runs out.

The fix is to reset both mProgressCancelCallback and the dialog's OnCancelListener to null each time the loading dialog is shown. Any caller that wants a callback can set it again afterwards. I also call removeMessages(DISMISS_DELATY_FLAG) before posting, so only the most recent delay counts. I prefer this to creating a fresh dialog on every call because it keeps the reuse the class is built around.

A test should check two things. First, cancelling a second loading prompt does not call the first caller's callback. Second, two delayed dismisses in a row close the dialog only after the last requested delay.